The application-context holder's field is being renamed from appContext to context across the app. New reminder code already uses the new name. FeedingWidgetScheduler still reads AppContextHolder.appContext in both of its feeding-job cancel paths, so it no longer compiles against the holder. It needs to follow the rename so the build passes and feeding-job cancellation keeps working as before.

FeedingWidgetScheduler has two cancel paths. One keys off mideNixId, the other is cancelFeedingJobFor(profileId). Both get the JobScheduler from AppContextHolder.appContext. Each cancels the job whose id is the hash of the profile UUID plus 1928. The holder's field is becoming context, and the new JobSchedulerReminder and AlarmManagerReminder already read AppContextHolder.context. So I only need to change the field reference in those two spots. The TextUtils.isEmpty guards, the UUID.fromString parse and the 1928 offset stay exactly as they are. The int overflow in that sum is fine as long as scheduling uses the same formula.

I could add a local helper to fetch the scheduler, the way JobSchedulerReminder has scheduler(). I'll keep this a mechanical rename and not mix a refactor into it. Other callers once on the old name include the fragments, the image-path code and KnowMoreReceiver, and they already use the new name. I still need to search for any other remaining references to appContext. Compiling the whole project is the main check. A test could confirm that cancelFeedingJobFor with a valid UUID cancels the id hashCode()+1928, and that an empty id cancels nothing.